The class dynamics list misbehaves when rows are recycled or changed quickly. Announcement rows from "3A君" sometimes show their text in the wrong colour. Video posts can appear without their thumbnail. The image grid shows up even on posts where it should be hidden. Hiding or showing a post can remove the wrong entry from the list if the list changed while the request was in flight.

Each row should always look right for its own content. Hide and show should remove exactly the post the user acted on. Teachers rely on this list to manage what a class sees.

In getView the adapter handles "3A君" system rows in two places. Both make mContent visible and fill it, but neither sets its text colour. Rows are reused through the holder pattern, so a system row probably inherits whatever colour the previous occupant's branch left on mContent. The fix that matches the rest of the adapter is to state the colour explicitly on these branches, using font_color_darkGrey from resources.

The video branch has the same kind of gap. When a post has a video, mVideoLayout is made visible, but mVideoThumbnail is not touched. If another path hides the thumbnail, a recycled row can show an empty video frame. Making the thumbnail visible next to the layout keeps the two consistent whenever a video is present.

The image grid is a real logic error rather than a recycling leak. There is a branch that sets gridView to GONE. A few lines later, after the tags for originals and thumbnails are stored, gridView is set VISIBLE with no condition. That wipes out the GONE every time, so the grid always shows. I want to remove the unconditional call instead of adding another condition around it. I still need to check that the path meant to show the grid makes it visible itself. Otherwise a recycled row that was hidden would stay hidden. The tags should still be set either way, since click handling probably reads them.

For hide and show, the callback runs list.remove(position) after a network round trip. By then the list may have shifted, for example when another hide finishes first or the data is refreshed. The index can then point at a different post, or be past the end. Capturing the ClassDynamic with list.get(position) when the request starts, and removing that object in the callback, ties the removal to the post the user chose. If the object is already gone, remove(Object) just returns false and notifyDataSetChanged is harmless. I should check whether ClassDynamic overrides equals. If it does, two equal entries could be confused; if not, identity comparison is exactly what I want. The position passed in still has to be valid when the request starts, which should hold if it comes straight from the row being shown.

Tests should cover the following. Hiding two posts in quick succession, with responses arriving out of order, removes both correct posts and nothing else. A system row scrolled into a recycled view has the dark grey colour. A video row reused from a non-video row shows its thumbnail. A post that takes the GONE path for the grid really has no visible grid.